In the class that defines the private ldap-search var in galvotor.rbac.ldap, the local holding that Var is called `search`. That generic name does not match the var it holds, so the code is harder to read and grep. The local should be named after ldap-search. Behaviour must stay exactly the same.

The invoke method looks up the Var for "galvotor.rbac.ldap"/"ldap-search" and keeps it in a local named `search`. It sets its metadata: private, arglists of conn, base-dn, search-filter and attrs, and the docstring about the clj-ldap search done with unboundid. It then binds the root to a new ldap$ldap_search and returns the Var. Nothing is broken. The only problem is that `search` hides which search this is, when the var name is right there in the lookup.

I'm renaming the local to `ldapSearch`, the camel-case form of ldap-search. That keeps the Java name matching the Clojure name without any other restructuring. The name is used in only three places: the setMeta call, the bindRoot call and the return. All three must change together or the class won't compile. The metadata map, the docstring text and the returned Var stay the same, so no test should see any difference. Existing tests on the var's metadata, on it being private and on its root binding should still pass unchanged.